Downloads can stall or misbehave in three cases. The first is a video whose link list offers neither the chosen quality nor 360. The second is a link list that cannot be read. The third is a file whose HEAD request gave no length. A video with no usable stream should be removed and the next download started. An unreadable list should be retried later. A download of unknown size should run until the last chunk arrives.

Today the mp4 link is taken from the chosen quality, falling back to "360". If neither exists, mp4Url is null, and it is still stored in _DownloadSongInfo before download() is called. When parsing throws, the catch block only prints the stack trace, so nothing ever resumes the download and the queue halts. For the null link, I will treat it like an unavailable page: call RemoveUnavailableVideo(), then AppManager.startNewDownload(), then return. For the throw, I will call countToResume(), the same way a failed chunk is retried, so the page is asked again later. The player-side loader probably needs the matching handling, reporting "can not play" and moving on.

In the chunk loop, the test startRange < fileSize cannot work when fileSize is -1 or 0, which is what a missing Content-Length gives. In that case I will decide by chunk length instead. Each request asks for 51201 bytes, so a result longer than 51200 means more data follows, and a shorter one ends the file. The percentage stays guarded by fileSize > 0. A HEAD that returns a status other than OK also never disconnected, so disconnect() moves out of the status check.

Tests should cover a resumed download with fileSize -1 finishing to the full file, a 720-only list being removed when 360 is chosen, and a list with no url re-asking the page.